The merged reverse-checkout receipt leaves out promotional-activity discounts. When a bill gets money off from a promotion, neither that bill's section nor the combined totals section shows the promotion deduction. The receipt lists the original discount and wipe-zero lines, but the promotion amount is missing, so the printed figures don't reconcile with the amount to pay. Each bill should show its promotion discount as a minus line under the promotion's name. The merged summary should show the total promotion discount across all bills, both only when the amount is above zero.

Right now the template loops over each bill vo, adds up totals such as SumForDiscount, ReduceMantissa, SumToPay and SumPaid, and rounds each total with UnitUtils.decimal2. It then prints each bill's deduction lines: the discount line, guarded by SumForDiscount > 0, and the wipe-zero line, guarded by ReduceMantissa > 0. The merged summary prints the same kinds of lines using the merge_* strings. The bill object apparently already has promoteActiveDiscount and promoteActiveName, but nothing here reads them, so a promotion deduction never appears on the receipt even though it is part of what was subtracted.

I'll follow the pattern already in the file. I add a promoteActiveDiscount accumulator next to SumForDiscount, add each vo.promoteActiveDiscount to it in the loop, and round it with decimal2 like the others. In the per-bill block I print a line labelled with printBill.promoteActiveName, using getMinusAmount, guarded by > 0 and placed between the discount and wipe-zero lines so the order matches how deductions apply. In the merged block, different bills may have different promotions, so one name won't do. I'll use a generic label resource, total_promote_index. That string probably doesn't exist yet and needs adding to the string resources, including every localized variant. I'll also check whether promoteActiveName can be null or empty when the discount is positive, because an empty label would print oddly.

The > 0 guard keeps bills without a promotion unchanged, and it also hides zero or negative values, which is consistent with the other deduction lines. Tests should cover: a single bill with a promotion prints its named minus line; several bills print the rounded sum under the total label; and bills with no promotion produce exactly the same output as today.